The community store's helper for a space's community manager groups is misspelled "getSpaceCommunityManger", and a few other names are sloppy, such as a capitalized `SpaceKey` parameter and a misleading `afterVersionId` local. I want these spelled and named correctly so the code is easier to read and search.

Right now `CommunityStore.getSpaceCommunityManger` looks up the space's `CommunityBean` in the map from `getSpacesCommunity` and returns its manager groups. The topic info macro calls it when the topic is an idea, passing the result to `communityManager.isCommunityManager` to fill the "manager" context entry. I am renaming the method to `getSpaceCommunityManagers`, which is spelled correctly and plural to match the list it returns. I am not keeping the old name as a deprecated alias. It is internal plugin code, so a clean rename is simpler.

Every caller has to move in the same change or the build breaks. That includes this macro, and probably other macros or REST resources, so I still need to search the project for the old name. Alongside this I am fixing small naming issues: `SpaceKey` becomes `spaceKey` in `getTopicsBySpaceKey`, and `afterVersionId` becomes `afterId` in the community move handler. Behavior does not change, so a successful compile plus the existing tests is enough to check it.